Across our list screens, the loading-more spinner style is set with a bare number, 22, which says nothing about which animation it means. Readers can't tell what style is chosen, and the value could silently drift from the library's intended style. Make the chosen style readable and tied to the library's definitions.

In VideoRecordActivity's initLRecyclerViewRefresh, the code turns on pull refresh and load more, then calls setLoadingMoreProgressStyle(22) before setting the footer colours. That 22 is a magic number. The LRecyclerView library has a ProgressStyle class with named constants, and BallSpinFadeLoader is probably the one that maps to 22. Using the constant shows the intent and keeps us tied to the library's own numbering. The other option, a local constant in our own code, would just copy the library's value and could drift out of sync with it.

The same literal appears in many activities and fragments: CourseListActivity, MySuccessActivity, ApplyListActivity, BureauListFragment and others. I'll replace it the same way everywhere and add the ProgressStyle import to each file. I still need to confirm that BallSpinFadeLoader really equals 22 in the library version we use, so the spinner doesn't change. There's no logic to unit-test here. The check is that the project compiles and the footer spinner looks the same as before.